In the preview scroll view, a gesture that is cancelled after a second finger goes down never clears the multi-touch lock. Later single-finger drags stay stuck and the view won't scroll. A cancelled gesture should release the lock just as a normal final lift does.

In `PreviewScrollView`, `onInterceptTouchEvent` sets `isLock` to true on `ACTION_POINTER_DOWN`. A second switch further down also sets `isLock` to true in one branch. The flag is cleared only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the stream or the touch is otherwise aborted. In that case no `ACTION_UP` arrives, so `isLock` stays true into the next gesture, and a plain one-finger scroll is then treated as locked.

The fix is to handle `ACTION_CANCEL` in the same case as `ACTION_UP`, so both end-of-gesture events reset the lock. I'm not adding a separate reset on `ACTION_DOWN`. Cancel is the event that actually ends a gesture, so it is the right place to clear the flag. I'll also update the comment at the top of the method so it says the lock is cleared by the final up or a cancel. A test should set the lock with a pointer-down, send a cancel, and then check that a fresh single-pointer drag scrolls normally.